The adapters log "View Not Implemented" for the no-view item type through `Timber.b`, which is not one of Timber's usual logging levels. These messages should be ordinary debug logs, consistently in every adapter, so that they build and show up where debug output is expected.

In this adapter, the `-5` view type inflates `common_list_item_no_view` into a `NoViewHolder` in `onCreateViewHolder`. Both that path and the `-5` case in `onBindViewHolder` call `Timber.b` when `EdDataConstant.hasLoadedSettings` is true. As far as I know, Timber offers v, d, i, w, e and wtf but no `b`, so the call probably does not resolve, or at best goes through something nonstandard. The message is purely diagnostic: an unimplemented view type fell through to the placeholder. Debug level is the natural fit. I could add a `b` helper somewhere or raise the level to warn, but debug keeps it quiet without inventing API.

I change only the method call. The `hasLoadedSettings` guard and the `EdDataConstant.DEBUG` guard in the discover adapter stay as they are, and so do the message texts. The same pattern appears in many other adapters, Java and Kotlin, so I need to search the whole project for any remaining `Timber.b` and fix them all. A test should confirm the project compiles. It should also check that binding a `-5` item after settings load emits one debug-level entry, and that none is emitted before settings load.